When the device is offline, the More Choices list still shows its loading state, because a missed request never ends it. Its background restore and update tasks also share one list field, so a fast reply can overwrite another's batch before it is shown. Loading should end cleanly offline, and each batch should show its own rows.

Today, when Volley_Read_URL finds no network, it calls the host activity's networkError and stops. The fragment's own failure path is never reached, so whatever that path undoes (probably the loading indicator) stays in place. RestoreString reads rows by tag into the fragment-wide items field in doInBackground, and onPostExecute reads that field back on the UI thread. UpdateString probably writes the same field, so two tasks that overlap can swap each other's batch in that gap. The fix is to call failed() in the offline branch, next to networkError. Each of RestoreString and UpdateString should also declare its own items list, so each task's work stays separate. I keep the per-task fields rather than synchronizing on the shared one, because only the task that fills the list ever needs to read it.

The sibling list fragments have the same shape and get the same treatment. What failed() does here still needs a look. A test should run a restore and an update close together and check that each onPostExecute shows its own rows. A second test should make the network unavailable and check that failed() runs.